On the search results screen, the pull-to-refresh and load-more handling calls the refresh layout through single-letter names: a listener type `g` with methods `a` and `b`, and calls `e()` and `f()`. Nobody can tell from reading it what each call does, and it does not match the refresh library's documented API. I want this screen to use the library's own descriptive names. Behaviour should stay the same: after a search succeeds or fails, both indicators stop, pull-down starts over, and scrolling to the bottom loads the next page.

Right now `Main7Activity` registers an anonymous subclass of `g` on the `TwinklingRefreshLayout`. In its `a` override it sets `page` to 1, clears `results` and tells the `SearchResultAdapter` the data changed. Its `b` override calls `requestResults(keyword, page)`. In both `onError` and `onSuccess` the request callback dismisses the progress dialog and calls `refreshLayout.e()` then `f()`. From context, `a` and `b` are probably the refresh and load-more callbacks, and `e` and `f` probably finish the two indicators. The names say none of this, and that is the whole problem.

I will point the import at the library's listener adapter and override `onRefresh` and `onLoadMore`. Each callback will call `finishRefreshing()` and `finishLoadmore()`. I keep both finish calls in both paths because one shared callback serves pull-down and load-more alike, so it cannot know which indicator is active. I leave the body logic alone, including `page++` on success, because this is meant to be a naming fix with no change in behaviour. `SearchTask` has the same pattern in several `onError`/`onSuccess` pairs and in its listener setup, so it has to move together. Other users of the same import may exist and still need a look.

A test should check these things. After a success and after an error, neither spinner is left running. A pull-down resets `page` to 1 and empties the list. A load-more calls `requestResults` with the current keyword and page.